The test classes for the bandeja, applets, e-AGEAT clients, token and signing still label themselves and their test methods with "Job N" numbers that mean nothing to a reader. They should say what they exercise, so that test names and reports make sense on their own.

In LoteTest the class Javadoc opens with "Job 4 (assinatura em lote pela bandeja)", and the test method is job4AssinaOLoteDoProtocolo. The number only means something against an outside list of jobs. The part after the prefix already describes the behaviour: signing the batch of a protocol through the tray's REST endpoint against the e-AGEAT stub. So I drop the "job4" prefix from the method name, leaving assinaOLoteDoProtocolo. I also rewrite the Javadoc so it opens with the description and keeps the note about the rules under it and the stub. The test body stays exactly as it is.

The same numbering runs through the sibling suites: TrayIconAssinadorTest, MenuBandejaTest, AppletTest, WebSocketClientTest, ServletClientTest, CertificadoControleTest and AssinaturaControleTest. I rename all of them in one pass so no "job" prefix is left behind. Where a Javadoc listed several jobs, the description has to spell out what those numbers stood for, for example the CMS signature, the PDF encryption and the Windows store. Anything that selects tests by method name, such as build filters or CI configuration, still needs checking for the old names. No new assertions are needed, since behaviour does not change.